FormTableValue, the small value adapter for one field in a form-table row, has fallen out of step with the interfaces around it. The ValueModel contract it implements now uses a different set of method names and adds several members. The row object it writes back to is also now a different type, with a different method for storing a field's value. As a result the class no longer compiles. Form tables should build and run again, with each cell's value object behaving as it does today: holding its value, pushing edits to its row, and notifying listeners.

Right now FormTableValue wraps a FormTableRowPanel2 and a field id. Its value is held locally. setValue stores the object and calls model.setValue(fieldId, obj) without notifying listeners. setEnabled flips the enabled flag and calls fireValueChanged. hasContent treats any non-null value as content, including an empty string. Almost everything else is a fixed stub that returns null, false or 0, and the import method does nothing. The class is an adapter. Its logic is thin, and nearly all of its shape comes from the ValueModel interface.

The problem is that the ValueModel interface now names its accessors differently and declares a batch of new members. Those include label, caption, visibility, enabled, initial and bound expressions, setters for all but the bound one, isCalculated, setRawValue, isCheckable, isOptional, getSavedValue, and setModel taking a ModelContext. The row side has also moved to FormTableRowComponent, which stores a field's value through setTempValue. The other table classes are getting matching renames, such as FormColumn with getPrintWidth and PrintSession in place of the old renderer. So this file just has to catch up. The fix is to keep the existing bodies and move each one under the name the interface now expects. getValue becomes getCurrentValue, getId becomes getInstanceName, isEnabled becomes isEditable, hasContent becomes isElseEnabled, and setValue becomes setValue2, which now writes through setTempValue. The two former alternate/display getters become getMinValue and getMaxValue, and both still return the current value.

I could make the class abstract, or give the interface default methods. But ValueModel is shared, and FormTableValue is a concrete object the row creates per field. Spelling out trivial stubs for the new members matches how the class already handles features it doesn't support. Each expression getter returns null, and the flags return false. getSavedValue returns null. setRawValue, setModel and the expression setters do nothing.

One pairing needs care. The enabled-toggling body that fires a change moves to setEnabled2. The name setEnabled now belongs to the old no-op setImported slot. Any caller that still expects setEnabled to update the flag and refresh listeners will silently get nothing, so I need to look at the callers in the row components. The same goes for anything that called getValue, setValue or getId on this object; those call sites probably need the new names too. The doc comments also need a look. The one on isElseEnabled still describes content, and the one on setValue2 still says the value goes into the row under this field id.

Edge cases stay as they are. isElseEnabled returns false only for null, so an empty string still counts. setValue2 updates the local value before calling the row, so a failing row call still leaves the local value changed. setValueAndFire at the end of the class still only fires after setting. getDecimals still returns 0, and getLabel still returns "any".

A test should build the value around a row component and call setValue2. It should check that setTempValue receives exactly the field id and object, and that no listener fires. setEnabled2 should flip isEditable and fire once. setEnabled should change neither. isElseEnabled should be false for null and true for an empty string. getInstanceName should return the field id, and getMinValue, getMaxValue and getCurrentValue should agree. The new expression getters, getSavedValue and the boolean flags should return null or false.